On the Buddy Beacon screen, the row for a followed buddy in the watch list can render badly: the buddy's picture (their avatar or its placeholder) can be oversized, so the row gets much taller than the name and picture warrant. The row should stay compact, about as high as the buddy's name and picture, with the picture small beside the name. The existing synchronization test only checks for texts and should also cover this layout on a realistic phone-sized screen.

The test d17FollowedBuddyIsOnTheBeaconScreenAfterSynchronizing follows a buddy, synchronizes, opens the PelvaNixFragment through the tourinfo://pelvanix intent, and only checks that "Buddy Beacon", "Share my location" and "Bob Keller" appear among the texts. A row with a huge picture would pass that check. Under Robolectric's default setup, views may not be measured and laid out in a way that shows real sizes, so a size check there would tell me little.

I want the test to run at a concrete phone size through the w411dp-h891dp qualifier and with GraphicsMode NATIVE, so layout and image sizes come closer to a device. Then I walk the fragment's view tree breadth-first with generateSequence over child lists, stopping when a level is empty. I pick the single OoiSnippetView whose texts contain "Bob Keller", which is the watch list row. I use single, not first, so a duplicated row fails the test instead of hiding. From that row I take the R.id.image view and check three things. It must be shown. Its width must be under a quarter of the row width. The row's height must be under 80dp, converted with displayMetrics.density. The failure message prints the row height and the picture dimensions, so a regression shows the real numbers.

These bounds are loose on purpose. The avatar may be missing and fall back to a placeholder, and either way the row should stay small. The config annotations use fully qualified names so the imports stay untouched. The rest of the test, with the map switch and the Pro gating, stays as it is.